Tests across the app borrow shared start helpers such as app(), await(), click() and freshProcess() from the AppStartTest test class. Test classes depend on another test class for plumbing, which is awkward to maintain. The helpers should live in a shared support home in the main package, and SugarTest should use them from there.

SugarTest statically imports app, await and click from AppStartTest and calls AppStartTest.freshProcess() in its setUp before each test. Those helpers are being moved into a support class in the main package, StartSupport. AppStartTest keeps thin app(), await() and idle() methods that delegate to it, so old imports would probably still compile. Even so, I want the consumers to reference the new home directly so the test class stops being the de facto library. For this file that means repointing the three static imports and the freshProcess call. The plain AppStartTest import stays because other references in the file may still need it, and that needs a look.

The same repointing applies to the other tests: WXEntryActivityTest, RedPacketTest, SelectAreaActivityTest, MainActivityTest and DiscoverTest. startApp stays on AppStartTest. No behaviour should change. The check is that SugarTest compiles and its tests pass exactly as before, with a fresh process and a reset ApiServer in setUp.